On the toolbar settings screen, when the app has no notification access, tapping the toolbar row offers a dialog with a "turn off" choice. Where remote config does not allow a plain turn-off, that choice opens a second confirmation dialog. If the user backs out of the second dialog, the toolbar stays enabled, but the switch already shows it as off. The screen then misreports the real state, and the user may believe the toolbar is gone when it is not. The switch should show off only once the toolbar is actually disabled. A user who backs out should still see it on.

In ToolbarSettingActivity, the suggest dialog's turn-off click has two paths. When MainRemoteConfigHelper.allowSimplyTurnOffNotiToolbar() is true, it disables the toolbar through ToolbarController at once. Otherwise it calls activity.onConfirmTurnOffNotification(), which either shows ConfirmDisableNotificationDialogFragment or disables directly. After that branch, the click calls activity.onUpdateConfirmTurnOffUI() on every path, and that sets mSwitchButton to unchecked. The comment there even says the screen goes off "before any second dialog is answered". So when the second dialog appears and the user dismisses it, the switch says off while ToolbarConfigHost still reports the toolbar enabled.

The cause is that the UI update is tied to the click rather than to the disable. The cleanest fix is to call onUpdateConfirmTurnOffUI() right where the toolbar is actually disabled. That means the simple-turn-off branch in the suggest dialog, and the direct-disable else branch inside onConfirmTurnOffNotification(). I prefer this to letting the click keep updating and then restoring the switch when the confirm dialog is cancelled. Restoring would mean flipping the switch off and back on, and every cancel route would need to be hooked. I'll also reword both comments so they say the off state follows the disable, not the click. The confirm dialog's own "turn off" answer presumably already updates the screen when it disables. That path still needs a look, to make sure the switch still goes off when the user confirms there.

For edge cases: the direct-disable branch of onConfirmTurnOffNotification() must now update the UI itself. Before, it relied on the suggest dialog's unconditional call, so leaving it out would regress that path to a stale "on" switch. Whatever the confirm dialog does on its answer should stay unchanged. The suggest dialog still calls dismissSafely on every path.

The test goes in PermissionGuideTest. It enables the toolbar and clears enabled_notification_listeners so the app has no access, then builds the settings activity. Remote config needs app_AllowSimplyTurnOffNotiToolbar set to "false". There is no simple public setter for an activated value in a unit test. So I'll reach into FirebaseRemoteConfig's activatedConfigsCache by reflection and put a ConfigContainer built from a JSONObject. This is fragile against library internals, but it keeps the test close to what the real server answer produces.

The test then taps tv_cover, finds the suggest dialog by its tag, and taps tv_turn_off. It then finds the confirm dialog by tag and presses back on its dialog, idling the main looper between steps. It should pin down three things: the confirm fragment is no longer added, ToolbarConfigHost.getNotificationToolbarEnabled is still true, and btn_switch is still checked. The last assertion is the one that fails today.